The confirm dialog's data binding class does not compile. It refers to a LiveData type under `androidx.lifecycle` whose name is unclear and does not resolve, and it is missing a method that `ViewDataBinding` requires. I want it to build against the real lifecycle and databinding APIs so the confirm dialog's enabled state still triggers rebinding.

Right now `DialogConfirmBinding` imports `androidx.lifecycle.v_2`, which is not a real lifecycle class. `onFieldChange` casts local field 0 to that type, and `onChangeConfirmEnabled` takes a `v_2<Boolean>`. When `fieldId` is 0, that handler ORs bit 0 into `dirtyFlags`. The class also has no `setVariable` override, which `ViewDataBinding` probably declares abstract, so the class cannot compile on two counts. I am replacing the type with `MutableLiveData<Boolean>`. The plain `LiveData` import is already there and would also work for a read-only observer, but the sibling bindings (settings, scan settings, detail) all move to `MutableLiveData`. The view model's confirm-enabled field probably is one, so I am keeping them consistent. The dirty-bit logic and the field-id checks stay exactly as they are.

For `setVariable` I am adding an override that returns false. This binding probably receives its view model through a typed setter, not by variable id, but that still needs a check in the other binding code. A test should verify three things: the class compiles, changing the confirm-enabled LiveData marks bit 0 dirty and causes a rebind, and `setVariable` returns false for any id.